Java view models such as QuizChallengeViewModel2 and PermissionDialogViewModel build MessageDialogViewState with a bitmask-and-nulls argument shape that the Kotlin class does not accept, so they fail to compile. They need a way to construct it that keeps the title and dismiss-action defaults.

MessageDialogViewState today has only its primary constructor. It takes visible, title, subtitle and subtitleSelectionEnabled, the two button texts, and three callbacks. onDismissRequest and onClickLeftButton default to LoginStatusSupplier(27) cast to () -> Unit. The Java callers pass neither subtitleSelectionEnabled nor a Kotlin default mask. What they do pass is raw Function0 values, a possibly null title and dismiss action, and an int whose set bits mean "use the default". The companion already holds a copy helper in the same mask style, so a matching secondary constructor fits how this class is consumed.

I'll add a constructor with that shape. It fixes subtitleSelectionEnabled to false. Bit 1 (value 2) or a null title gives "", and bit 6 (value 64) or a null dismiss gives LoginStatusSupplier(27). The Function0 arguments are cast to () -> Unit. The left-button default stays unreachable here because the Java form always supplies it. A test should pin down both mask bits and the null fallbacks, and that a supplied title or dismiss passes through when its bit is clear. Other Java interop fixes, such as the @JvmName and @JvmField ones, go in alongside.